The body UI model names its fields differently from the code that builds and reads it. The new common mappers and the other timeline code expect the text as `body`, the overflow flag as `needMore`, the length limit as `textLength` and the HTML attachment list as `attachments`, so the model no longer fits its callers. Make the model use those names while truncation keeps working as it does today.

Today `Body` carries `fullText`, `isTooLong`, `maxTextLength` and `htmlAttachments`. `displayText` returns the first `maxTextLength` characters followed by "..." when `isTooLong` is set and the text is longer than the limit. Otherwise it returns the full text. The mapping code being brought in probably builds `Body` with named arguments `body`, `needMore`, `textLength` and `attachments`. I could add a secondary constructor or alias properties to bridge the two sets of names. That would leave two names for each field and blur what the copy() and equality semantics mean, so I rename the primary constructor properties directly. I also update the KDoc so each `@property` tag matches its field.

The behaviour of `displayText` must not change. The condition is still a conjunction with a strict greater-than. The cut is `subSequence(0, textLength)` plus three dots, so the KDoc example of "Hello world" with a limit of 5 still yields "Hello...". `isHtml`, `isMarkdown` and `mentions` keep their names and defaults. Any remaining reader of the old names, such as adapters, view binders or tests, still needs a search and update, because otherwise the build fails. A test should check the KDoc example. It should also check that text exactly at the limit, or with `needMore` false, comes back untouched.